The HTTP builder factory in app.api only works against unreadable short-named classes and writes straight into builder fields (r, s, t_2) through a helper, c.d. I want it to use the public OkHttp and Kotlin function APIs while keeping the 45-second connect, read and write timeouts. That makes it readable, typed and safe when the library changes.

Today OkHttpBuilderFactory extends e_2 and implements h.o.a.a<d0.a>, with an untyped b() that returns Object. It builds a d0.a and assigns three fields with c.d("timeout", 45L, TimeUnit.SECONDS). Going by the comment, these are the three timeouts, but nothing in the names says which is which. Setting internal fields bypasses whatever checks the builder's own methods run, and it ties us to field layouts we don't control. The sibling factories for ApiService, the Retrofit builder, the logging interceptor and UnitSupplier are moving to Lambda/Function0 with invoke() in the same pass. So this one should match, or ApiClient's lazy wiring ends up mixing two shapes.

I'll make it extend Lambda<OkHttpClient.Builder>, implement Function0<OkHttpClient.Builder>, and return the builder from a typed invoke(). The timeouts go through connectTimeout, readTimeout and writeTimeout, all at 45 seconds. ApiServiceFactory later adds the logging interceptor to this same builder and calls build(). Callers of getOkHttpBuilder() probably still need a look to confirm they expect OkHttpClient.Builder. A test should check that the built client reports 45-second connect, read and write timeouts.